Load tasks and loaders that live in other packages can't call the base fragment's setLoading and setEmptyVisible. So many fragments redeclare those methods purely to re-expose them. That boilerplate is easy to forget when adding a new fragment and confusing to read. The helpers should simply be callable from outside.

In BaseFragment, setLoading and setEmptyVisible are protected. Protected members are visible to subclasses and to BaseFragment's own package. Loaders such as OrdersLoadTask, CartsLoadTask, DashboardLoadTask, OrderInfoLoadTask and CartDetailsLoader sit beside their fragments in other packages, so they can't reach the inherited methods. To work around that, fragments add overrides whose only body is a call to super. The comments on those overrides say they exist "so X can call it". Some of these overrides are protected and others are public, which makes things inconsistent.

I'll make both methods public in BaseFragment. I prefer that to adding more pass-through overrides, because it fixes the problem once for every subclass. Java won't let an override narrow access. So every remaining override that does real work, like hiding the viewPager or hiding the detail pane, must become public. The overrides that only call super can be deleted. A compile of all fragment subclasses is the real test. Probably also check that each loader still drives the spinner and the empty text.